SearchFragment wires up its pull-to-refresh layout using fully qualified class names inline: the refresh header, the footer and the refresh/load-more listener. HomeMoreActivity sets up the same refresh layout in the same awkward way. This makes the setup noisy and hard to scan, and it is inconsistent with the rest of the imports. The setup should read cleanly with ordinary imports and behave exactly as it does today.

In SearchFragment.initData the code sets dataUrl, calls getData(), and then configures mDataBinding.refreshLayout. To do that it writes out com.scwang.smart.refresh.header.ClassicsHeader, com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in full, even though RefreshLayout from the same library is already imported at the top. There is no functional problem here. It is just clutter, and HomeMoreActivity has the same mix: an imported ClassicsHeader next to a fully qualified footer and listener. I'll import the three classes and use their simple names in both files. In HomeMoreActivity I'll also group the scwang imports together.

Before adding the imports I need to check that nothing else in either class uses the names ClassicsHeader, ClassicsFooter or OnRefreshLoadMoreListener. A clash there is the only way importing them could change what those names resolve to. Behaviour is otherwise untouched. The anonymous listener's onLoadMore body stays the same, including the page handling that appends results, and so do onRefresh and the calls to set the header and footer. No new test is needed. A build, plus a quick manual pull-to-refresh and load-more on the search grid, is enough to show nothing changed.